When a media item is opened through a content URI, reading its image bounds and reading its EXIF orientation each open an input stream from the content resolver. Neither stream is ever closed, so repeated thumbnail and orientation lookups leak file descriptors. Both lookups should release their streams once they finish, whether or not reading succeeds.

In `BitmapHelper`, the bounds lookup takes the URI path when `mediaFile.isUri()` is true. It calls `BitmapFactory.decodeStream` directly on the result of `getContentResolver().openInputStream(...)`, and the EXIF lookup hands a freshly opened stream to `new ExifInterface(...)`. Nothing keeps a reference to either stream, so nothing can close it. The file-path branches use `decodeFile` and the path-based `ExifInterface` constructor, which manage their own streams, so only the URI branches leak. Try-with-resources around each stream is the narrowest fix. I keep the reference in a local, close it on every exit including exceptions, and leave the file-path branches as they are. Closing by hand in a finally block would add noise without any benefit.

Auto-closing brings in `close()`, which throws `IOException`. The bounds method's catch currently handles only `FileNotFoundException`, so it has to widen to `IOException`. It still prints the trace and returns null. The EXIF method already has its own try around the constructor. Its catch clause still needs a look to confirm it covers `IOException`, and it probably does, since the path constructor throws it. `exif` is only used after the block, so its value must be complete once the stream closes. A test should open many URI-backed items and confirm no descriptors stay open, and that bounds and orientation results are unchanged.